In the results table, the local variable that holds the calcium row is called `sbca`, while the other rows use plain element-based names (`sk`, `sar`). Rename it so it matches its "particules Ca" label and its neighbours, making the table-building code easier to read and maintain.

Inside the `table` panel, the text for the `TextArea` is built from four strings. `ss` holds the time header, `sk` holds potassium counts from `rouge`, the calcium line holds `vert`, and `sar` holds argon from `bleu`. They are accumulated over `D.temps` steps and then joined with newlines. The calcium line is named `sbca`, which breaks the pattern of "s" plus the element symbol. What the "b" stands for is unclear. The name reads like a leftover from some other label, and a reader could take it for a different quantity.

I am renaming it to `sca` in all three places it appears: the declaration, the append inside the loop, and the final concatenation. It is a local variable, so nothing outside this method depends on the name. The string contents, the row order and the output text stay exactly the same. No test is needed beyond confirming that it still compiles and that the table shows the same four rows.